The device-info helper is still referenced under its unclear placeholder name, `DeviceInfo2`, across the SDK. It should be renamed to something that says what it does. The session manager's network checks and device-id-based delay should then call the clearly named class, so readers can follow the code and it stays consistent with the other modules.

UserSessionManager reaches the device helper in three places. Two are `isNetworkConnected` checks. One takes an application context and is used before returning a `statusCode = -1` response. The other takes a local `context` and falls back to `loadCachedLoginResult`. The third is `getDeviceId`, whose hash modulo 10 sets `delayMinutes` when it is zero. The only thing that needs to change is the class name: `DeviceInfo2` becomes `DeviceInfoReader`. The arguments and the surrounding logic stay as they are.

I'm doing this as a project-wide rename, not by keeping an alias class that forwards calls. A wrapper would leave both names alive. The same rename has to reach AdStrategyConfigManager, GdtBidder, QueryIdManager, EventReporter and other callers I still need to check, together with the related `Callback2`/`EventReporter2`/`BaseApiClient2` renames. There is no change in behaviour to test. A full build that finds no leftover references to the old names is the real check, and the existing offline-path tests for session loading should still pass.